Background music on the home quiz tab breaks in two ways. After switching to another tab and back, it never resumes. When it does play, it stops after one pass even when it is meant to loop. Returning to the tab should resume the music, and looping tracks should keep repeating.

When the quiz tab's view is destroyed, release() nulls the players. The raw-resource play path then sets the looping field but reaches playerA only through a safe call, so with a null playerA nothing happens and the music stays silent after the user comes back. Looping has a second cause: this path calls reset() on the MediaPlayer, which clears its own looping state, and nothing sets it again. The only thing left is the looping field, which onCompletion merely reads to log. So a looping track plays once and stops.

I could make onCompletion seek back to the start and play again. It is simpler to let MediaPlayer loop natively, by setting isLooping = isLooper after reset() and before setDataSource, since that call is valid while the player is idle. Before touching playerA, I rebuild the players if release() has nulled them, and I still skip everything when the descriptor is null. I'll update the comment on onCompletion to say it only logs. A test should go through the shortcut tabs, return to tab 0, and assert that the raw-resource instance's playerA is non-null, playing and looping.